Listener classes have meaningless numbered names such as MoveToTopListener2 and PopupDismissListener2, so nobody can tell from the name which screen or action they serve. Rename them after what they do, so the code is easier to read and search, without changing behaviour.

In FileManageAdapter, getView attaches a fresh MoveToTopListener2 to holder.topView on every bind, passing the adapter and the current position. setItems keeps the caller's list rather than copying it, and its comment names MoveToTopListener2 as the class that reorders that same list in place. The "2" suffix says nothing about the class. Other numbered listeners, like PopupDismissListener2 in PriceKeyboard, have the same problem, so this file is one part of a wider rename. I am naming the class FileMoveToTopListener, matching the adapter it serves.

Only the name changes. The constructor signature, the adapter and position fields, and the new-listener-per-bind behaviour all stay as they are. In this file that means updating the constructor call in getView and the comment in setItems. The comment matters because it records the in-place reordering contract and would go stale if left behind. I still need to search the project for any other references to the old name. Tests only need to confirm that tapping the top view still moves the right row to the front of the caller's list.